When three cards are face up in the same frame, the card being checked can be matched with one partner and then also judged against the third card. This counts a failure that never happened. Each card should be judged only once, and the third card should stay face up until it has a partner.

The pairing loop walks over every other cell whose CARD_SLIP_INDEX is 9 and compares it with the card at rowIndex/colIndex. When a comparison happens, both cards leave state 9. The loop itself keeps going, though. With a third card in state 9, the current card, which has already left state 9, gets compared again. That second, bogus comparison can count as a miss and raise GameStatus.FAIL. The comment's promise that "each pair is judged once" does not hold for the current card.

The fix that fits the loop is to skip any partner once the current card is no longer in state 9. I add that guard beside the existing state-9 check rather than breaking out of both loops by hand. The third card then stays at 9 and gets judged once another card comes up. A test should turn a matching pair plus a different card in one frame. It then checks that COUNT_DONE rises by two, FAIL is unchanged, and the odd card is still 9. I also update the comment.